Many files import `AnalyticsEvent`, `LogEvent`, `ConsumerAdapter` and similar shared types from scattered, inconsistent package paths. These include `app.tracking`, `logevent`, `events` and `app.analytics2`. The imports should all point at one canonical location for each type. Stale or duplicate paths make the build fragile and the code hard to navigate.

This file imports `ConsumerAdapter` from `app.feed3`, `NavControllerFinder` from `app.nav`, and `AnalyticsEvent` and `LogEvent` from `app.tracking`. Across the codebase the same analytics types are imported from many different packages: `app.handlers`, `logevent`, `tracking`, `events`, `logging`, `logmodel`, `app.booster.api` and others. The types are being consolidated, so each should have a single home. Analytics goes to `analytics`, `ConsumerAdapter` goes to `app.dispatch`, and `NavControllerFinder` goes to `navigation`. I'm only changing import statements, not adding typealiases or re-exports at the old paths. Shims would keep the split alive and hide future drift.

In this file I repoint the four imports and leave the other `app.feed3` imports, `ContentExhibitionRepositoryImpl` and `LiveRepositoryImpl`, where they are. The sibling files need the same analytics and `ConsumerAdapter` retargeting, plus any other moved symbols they use, such as `dismissSafely`, `executeUnit` and `StoryRepository`. I should probably also check whether the old declarations are still referenced anywhere before deleting them. The real test is that the whole project compiles with no unresolved or ambiguous references. Behaviour itself is unchanged.